Date fields in forms open a bottom-sheet date picker that looks and behaves differently from the date/time picker used elsewhere in the app. Users meet two unlike pickers for the same kind of input, and we maintain two dialog implementations for one job. The form date picker should open the same dialog as the main date/time picker. When no time is requested it should still store the chosen value in `selDateTime` as `yyyy-MM-dd`, and the existing OK and cancel listeners should still fire after the dialog closes.

Today `showDialogSelDateTime2` builds an `AlertDialogSelectDateBottom` from `showDay`, `startTime` and `judgeDate`. Its positive button formats `dialog.wheelMain.getTime()` with `yyyy-MM-dd` into `selDateTime`, and both buttons go through `close(...)`, which dismisses the dialog before calling the caller's listener. `showDialogSelDateTime` already covers the same ground with `AlertDialogSelectDateTime`. Keeping a second dialog class only for form fields is what makes the two pickers differ.

I won't rewrite `showDialogSelDateTime2` around `AlertDialogSelectDateTime` with its own copy of the button wiring. I'll make it a thin delegate to `showDialogSelDateTime`, keeping the name and signature shape so existing callers still compile. The parameters become `isShowTime` and `selectYear` to match the method it forwards to, and the doc comment now says that with `isShowTime` false the stored value is `yyyy-MM-dd`. The `AlertDialogSelectDateBottom` import is then unused and goes. I'm also moving the "dismiss first, then hand to the caller's listener (may be null)" comment from the `Closer` interface onto `close(...)`, where that behaviour actually lives.

The risk is in the meaning of the arguments. The old second and fourth arguments were `showDay` and `judgeDate`, and callers now pass the same values as `isShowTime` and `selectYear`. I still need to go through every call site. A caller that passed `true` meaning "show the day" would now get a time picker. Whatever `judgeDate` meant may not fit `selectYear` either. `startTime` in the old format also has to parse correctly in `showDialogSelDateTime`. If nothing else uses `AlertDialogSelectDateBottom`, it can probably be removed, but that needs checking. A dialog is hard to unit-test, so the most useful test would pin down that with `isShowTime` false the stored `selDateTime` is exactly `yyyy-MM-dd`. It should also check that the listeners still run after the dialog is dismissed, including when they are null.